The Hilt fragment base classes name their "inject once" override differently: this fragment calls it injectIfNeeded, and the transaction fragment base calls it injectMembers. They should all override the same method from their parent fragment class. Then injection keeps working after the shared parent settles on one name.

In this fragment, injectIfNeeded is marked @Override and guarded by the injectionStarted flag. It is called from onAttach(Context), right after initContextWrapper, and again from the other attach path after the activity precondition check. The transaction fragment base does the same work under the name injectMembers. Those two names only compile if the parent classes happen to declare them. The parent is MobilitiWebViewFragment here and WelveMexFragment there, so the parent declarations probably need to move to one common name as well. I am standardising on injectIfNecessary everywhere.

A pure rename seems better than adding an alias. An alias would leave two hooks, and a caller could invoke the one that nobody overrides. So I rename the override and both call sites together. I also check the remaining Hilt base classes and the parent declarations, because @Override will fail the build if any parent still declares the old name. A test should check that members are injected after attach, and that a second attach does not inject again.